Several activities, including Pq_Sub_5, build response and result model objects in onCreate and then never use them. They also import those model classes for no reason. This dead code adds clutter and couples the screens to model classes they don't need. It should go, and behaviour should stay the same.

In Pq_Sub_5.onCreate I read the sub_id extra and create the QuestionFetcher presenter. Then I allocate a Pq_Questions_Response and a Pq_Questions_Result into locals, and nothing in the method ever reads them. The only reason the imports of com.alsavia.rankplus.Model.Pq_Questions_Response and Pq_Questions_Result exist is to support those throwaway allocations. The data actually arrives through the QuestionFetcher.QuestionsCallback path, so the locals do nothing but add noise. They also tie the activity to the model package.

I delete both locals and both imports rather than trying to wire them in, because the presenter already owns fetching. CurrentAffairs has the same pattern with Current_Affairs_Result and Current_Affairs_Response, so I clean that up too and look for other activities that do the same. Before I remove each import, I check that nothing else in the file still references the class. The main thing to confirm is that the build still compiles. A simple smoke check that the screen still populates from its presenter is enough, since nothing about how it behaves should change.